In the custom ViewPager's touch handling, the local variables are hard to follow. One holds the action only to feed a switch, and the boolean that decides whether a touch reaches the pager is just called `ts`. I want the filtering logic to read clearly so maintainers can see at a glance what gets passed on. Touch behaviour must stay exactly the same.

Right now onTouchEvent copies event.getAction() into `pstatus` and switches on it. It also keeps a flag `ts`, which starts true and is set in the MOVE case. The flag is true when xm - xs > 0, meaning x has risen since the last recorded point, and false otherwise. At the end the event goes to super.onTouchEvent when the flag is set, and the method returns false when it is not. The existing comment already says what the flag means: only a leftward or stationary move is swallowed. The name `ts` says none of that. So I'm renaming it `passOn` and switching on event.getAction() directly, which drops the single-use local.

This is a rename only. The initial value, the comparison, the xs/ys baseline reset after each move, and the final return stay as they are. I'm not folding the if/else into a single assignment, so the change stays easy to review. I could also note that getAction() rather than getActionMasked() means multi-touch actions may be missed. Fixing that would change behaviour, so I'm leaving it out of this change. Existing touch behaviour should still pass unchanged. A test could pin down the example in the comment: DOWN at 100, then MOVE to 120 is delivered, then MOVE to 110 is dropped.